In the dynamic tab screen, several library calls use the opaque single-letter method `a`. This happens in the RxJava observable chain in `requestPage` and in the RecyclerView call in `scrollToTop`. It is hard to tell what each call does. These calls should use the libraries' real, readable method names so the code is clear to maintain, and the behaviour must stay the same.

Right now `requestPage` takes the observable from `DynamicApi.getDynamicList(minId, maxId, limit)`. It calls `.a(AndroidSchedulers.mainThread())` and then `.a(this::onPageLoaded, error -> onFetchError(param, error))`. From the arguments it is plain that these mean "observe on the main thread" and "subscribe with success and error handlers". The `mRecyclerView.a(0)` in `scrollToTop` takes an int index. It sits under a comment that says it jumps to the top, so it is `scrollToPosition(0)`. Why the calls carry this single-letter name is unclear. It makes the calls unreadable and ties them to a form that probably won't match the real RxJava and RecyclerView APIs.

I'm renaming these calls to `observeOn`, `subscribe` and `scrollToPosition` and keeping every argument. Wrapping them in helpers would hide intent instead of fixing it. The empty-list guard in `scrollToTop` and the `loadData()` follow-up stay as they are. Other classes, such as the follow adapter and the image browser, have the same pattern with `snapHelper.a` and `layoutManager.p()`. Those need the matching renames so nothing still relies on the short names. A test should confirm that a page still loads onto the main thread, that errors reach `onFetchError` with the same param, and that scroll-to-top on a non-empty list lands at position 0 and reloads.